The privacy screen uses QMUITopBarLayout through the cryptic calls `p()` and `u(...)`. These make it hard to tell what the back button and title code does. Other screens are moving to the library's readable API. This screen should read the same way, with unchanged behaviour: a back arrow that closes it, and the right title and bundled page for each type.

Right now `initViews` calls `p()` on the top bar and attaches a listener that calls `finish()`. It then reads the "type" extra. Type 0 sets the title to 隐私政策 via `u(...)` and loads the privacy policy asset. Type 1 sets 用户协议 and loads the user agreement asset. Any other value loads nothing. The single-letter names hide intent. By how they are used, `p()` is the left back button and `u(...)` sets the title, so I'm switching to `addLeftBackImageButton()` and `setTitle(...)`. This fits the sibling activities moving to the same calls. I'm not adding a wrapper helper, because the readable library names are already clear enough.

Nothing else in the method should move. That covers the type branching, the fall-through for unknown types, the asset URLs and the WebView setup that follows. It probably still needs a check that the QMUI dependency really exposes these names, so the build links. A test should open the screen with type 0 and type 1 and check each title and loaded URL. It should also confirm the back arrow finishes the activity.